The headless test helper for the phone app falls short of what the route tests need. Several tests have to reach a bus route's menu or the first route taxi's menu, and each would repeat the same chain of presses and waits. There is also no reliable way to tap a list row on the touch screen. A press held until some condition holds does not fit, because a tap has no visible first sign, and two taps in a row can blur into one. I want helpers that reach these menus and make a clean single tap, so the touch and route tests stay short and steady.

Phone starts the app headless and waits for the main menu. It checks two things: the menu ids read "0,1,7,2,8,4,5,6", and some frame of the app thread's stack trace is named runMenuLoop. That stack check is written inline in start. The only touch helper is touch(x, y, what, condition). It calls pointerPressed, waits for a caller's condition, then calls pointerReleased. That suits strip buttons and soft keys, where the effect shows while the finger is down. A tap on a list row is different. Selecting a row or choosing it has no early sign the test can watch. If the release comes too fast, the app may never see the click. If the second tap starts before the first is handled, the two can merge.

For taps I would watch the app thread, the same way start already does. handleClick being on the stack means the press has been taken as a click. The tap should then release, and it should not return until handleClick is gone from the stack. That way a second tap can't overlap the first. To keep this tidy, I'll move the stack scan into a private onStack(method) helper and use it in start as well. A fixed sleep between press and release would be simpler, but it is flaky and slow. The stack check needs no timing guess. It does assume handleClick is the method that handles a list click, and that still needs a look in GameScreen.

The navigation helpers capture the paths the new tests share. openBusRoute(route) chooses 0 from the main menu and waits for the bus routes ("0,1,50"). It then chooses the route and waits for the route menu ("0,1,2,3,4"). openRouteTaxi starts from the bus routes. It presses RIGHT and waits until labelOne is "/Base/marsh" and the ids are "0,50". It then chooses 0 and waits for "2,3,4". Waiting on labelOne as well as the ids matters, because the tram and trolley lists also show "0,50". The touch javadoc should also say the condition is the press's first sign.

While I'm in line(), I'll swap the fully qualified java.io names for imports. The tests should pin down three things. A double tap on a row opens the trams. The route and taxi menus are reached this way. Taxi route text leads on to today's times.